The task-center flow test checks that the publisher, Alice, can approve a taker. It never checks whether the "person liable" label on an applicant row is visible. For an applicant who has not been refused, that label should stay hidden, since there is no one to blame. The test should guard this so it cannot regress unnoticed.

In TaskCenterFlowTest, Alice opens MyTaskDetailActivity and waits until recyclerView_getpeople has at least one child. Then she clicks tv_agree on the first row and waits for examineState to become 1. The row's tv_rerson_liable view is never looked at. So if it wrongly showed up for a taker who is still pending, nothing would fail. The odd spelling of that id is simply the id the layout uses, so I refer to it exactly as it is.

I am adding one assertion, which needs assertFalse imported. It goes after the wait for children and before the agree click. At that point the row still describes a taker who has been neither approved nor refused. I use isShown() and not a plain visibility check, because isShown() also catches a label that is hidden through a parent container. I am not checking the refused case here. That probably belongs in its own flow that really refuses someone.